Reporting a fuel price from a station's detail does nothing today. The report form waits a moment and then claims success, but it never sends the prices anywhere, and it does not know which station they belong to. Users who report a corrected price, for example a station's natural gas price, think they have helped when nothing was submitted. The report should really be posted to the club's price-report service for the right station, and a rejected or failed submission should surface as a failure.

Right now ReportGasPriceViewModel's reportGasPrices only delays and then emits Completed, and the view model has no notion of a station. The cause is simply that the submission was never wired up. I'll give the view model a PoiService through its constructor and a stationId that ReportGasPriceActivity fills from a new intent extra. Its show() then needs a stationId parameter, so the detail screen that opens the form has to pass one. I still need to check those callers and the DI module that builds the view model. The posted form uses the price keys the service expects: super, diesel and erdgas. UNKNOWN fuel and items with no corrected price are left out. A non-successful response becomes Failed through HttpException, and a thrown exception becomes Failed too, so the screen can react instead of always succeeding.

The existing test used diesel with no station at all, and that can't show the report reaching the server. I'm switching the form to fuel-1001's natural gas entry, which matches how the detail opens it for a price not taken from E-Control. After a valid 1,249 entry, the test should check that Completed comes back and that the stub's recorded fuel report contains both the station id and 1.249. The invalid-price test keeps refusing 15,49, now on natural gas.